The cart/orders tab screen is hard to read and maintain because it relies on unclear short calls, n(), o() and binding.m, for its fragment manager, context and root view. It should use the standard Fragment and data-binding accessors. The behaviour must stay the same: two tabs, shopping cart then orders.

Today onCreateView builds a TabsPagerAdapter from n(). It adds a CartsFragment and an OrdersFragment, each titled with a string fetched through o(). It then sets the adapter on the ViewPager, links the TabLayout, and returns binding.m. The meanings of these names are unclear. From how they are used, n() is probably the fragment manager that owns the nested pages, o() the context, and m the binding's root. The same opaque calls also appear in sibling tab fragments such as SearchTabsFragment and AffiliateProgramsFragment, so they should all move to the same accessors together.

I'll use getChildFragmentManager(), because the pages live inside this fragment and should not be managed by the activity's manager. The titles come from getContext().getString, matching SearchTabsFragment. AffiliateProgramsFragment uses getString directly, which would also work. In onCreateView the fragment is attached, so getContext() should not be null. The view comes from binding.getRoot(). The order of addFragment before setAdapter before setupWithViewPager stays as it is. A test should check that the tabs read shopping cart then orders and that the returned view is the inflated root.